When an online order is rejected on the online orders screen, the reason the user picks or types does not stay with the order. It is not in the order's note on this device, and the cloud copy that the web shop reads only learns that the order was rejected, not why. The wanted outcome: the reason is kept in the order's note, after anything the customer wrote, and travels to the cloud together with the rejected state. An empty free-text reason must still be refused, and the order must stay as it was until a reason is given.

Today `cancelOrderWithReason` in `OnlineOrdersFragment` takes an address and the reason, and works on the selected order. It logs the reason and then builds an `Order.EditHistory` entry for the order. Nothing I can see puts the reason into the order itself, so `USER_NOTE` in `ORDERS` is untouched. The order that goes to the cloud with its new state therefore carries only the customer's original note. The reason is effectively thrown away once the dialog closes, which is the gap I want to close.

The fix belongs in `cancelOrderWithReason`, before the state change runs. I take `orderSelected.getOrderNote()`. If it is null or empty, the reason becomes the note on its own. Otherwise I keep the customer's text and append a newline and the reason. I write that into `USER_NOTE` with a plain update on `ORDERS` by id. I am not replacing the note, because the customer's instructions (a doorbell remark, say) still matter to whoever looks at the order later. I am also not putting the reason only into the edit history, because the cloud copy carries `orderNote` and not that history. I still need to confirm that the rejection path reads the order back from the database when it syncs. If it sends the in-memory `orderSelected` instead, I also have to set the note on that object, or the cloud sees the old text.

A second problem shows up on the way in. The reason list is handled in `LoginActivityClickListener`, case 4, and it casts its third argument to a non-null `CustomerHistory.CustomerAddressHistory`. A web-shop order picked from the stored list probably has no address history, so that argument can be null. The cast would then fail before any reason is applied, so the type becomes nullable. `cancelOrderWithReason` already takes the address as a parameter, so I should check that nothing in it dereferences the address without a null check.

For the free-text choice, the last item in the reasons list opens a dialog with `txtreason`. An empty entry has to be refused with the `YSRejectReasonExp` error, and the order must stay in `ORDER_RECIEVED`. That behaviour exists already, but I want it pinned down so the new note-writing never runs on an empty reason.

The test goes into the online orders delivery/payment test class, and its class comment grows to mention rejection. The shared `pickStoredOnlineOrder` helper now gives the order a customer note, "Zile basmayın". That exercises the append path rather than the empty-note branch, and the existing delivery and payment tests should not care. The new test:
- writes an account into the local cloud's auth folder, signs in with that token and sets `mastermail`, so the cloud write lands under that mail;
- taps the cancel button, confirms, chooses the last reason and confirms with an empty field;
- checks the error text and that the state is unchanged;
- types "Adres bulunamadı", confirms and idles the main looper.

It then asserts the local state is `REJECTED` and `USER_NOTE` equals the customer note, a newline and the reason. It also reads the document under VERSION/USERS/the mail/DB_TABLES/ORDERS/the order id and checks `orderState` and `orderNote` match. Sign-out goes in a finally block so later tests start signed out.

Separately, the online settings screen's domain dialog now shows `onlineMarketdomainalert2` for an empty name instead of the customer-email hint. It also routes registration through `ReviewRatingClickListener` step 7, with its own tests. That is unrelated to rejection, and I leave it to its own tests.